If someone starts signing in and leaves the login screen before the server answers, the sign-in still finishes in the background and can open the next screen over whatever the user went to. The sign-in should be dropped once the screen is gone, so nothing launches from a destroyed login screen.

The login button sets off a network sign-in whose reply comes back after a delay. Its callback probably still holds the LoginActivity and, on success, starts the follow-up activity with no check that the activity is still alive. The fix most likely belongs in the activity's teardown, where the pending request is cancelled or the callback is detached. Checking isFinishing inside the callback would also stop the launch. Cancelling does more: it does not keep a destroyed activity referenced, and it does not let the later steps of the sign-in run for nothing. I still need to look at how the auth flow is wired before I choose which of the two to use.

The test should catch the bad timing. It fills in email and password, turns on Wi-Fi, and clicks login. Then it waits until the cloud log shows the auth_uuid GET returning 200, so the sign-in is really under way. Only then does it pause, stop and destroy the screen through an ActivityController. It sleeps briefly, idles the host, and asserts that no activity was started.